On the task list, if I delete one task and then open the swipe menu on another row before the server has answered, the list can drop the wrong task. Even when both deletes are sent before either reply comes back, each delete should remove exactly the task it was made for, so that the list keeps matching what is left on the server.

I suspect the delete handler in the task list decides which row to drop when the server's reply arrives, not when the button is tapped. It probably reads something like the adapter position or the row whose swipe menu is open at that moment. If the user has already opened another row's menu by then, the reply for the first delete takes out that row, and the second delete then works on a list that has shifted. The fix is to tie each request to its own task when it is sent. When its reply arrives, that task should be looked up in the current data and removed, instead of trusting a position that may have gone stale. I avoid keeping the clicked index in a shared field, because that is the same kind of state that a second click overwrites.

The test needs the timing to be deterministic. It holds the server's state lock while it taps delete on the first row and opens the second row's menu. Opening that menu takes two swipes, because the first swipe only closes the open menu. So the first reply can only come back after the second menu is open. The test then deletes the second row, waits until one item is left, and checks that it is the third task, 练琴.